On the Facebook task screen, the share, like and invite lists exist only if an earlier activity-list reply contained that type. A reply missing a type leaves its list null. Choosing that tab then crashes when the list is shown. A later refresh can also crash when the lists are cleared. Any reply should work, and a type with no entries should just show an empty tab.

At present the three fields listShareBean, listLikeBean and listInviteBean start out null. reslutActivityList clears all three only after checking listShareBean for null, so it assumes the other two exist as well. The loop then creates each list lazily when the first bean of that type arrives. If a reply has no likes, for example, listLikeBean stays null. Switching to that tab passes null to updateDataList, which reads listAct.size() and throws. A reply that has shares but no invites leaves listShareBean non-null and listInviteBean null, so the next refresh throws at listInviteBean.clear().

I would rather not guard every use site with null checks. Instead I will create each list as an empty ArrayList when it is declared, so the fields are never null. The clear-then-fill pattern already in reslutActivityList then works for any reply. updateDataList gets an empty list and shows an empty tab. The old comments describing the null behaviour need rewording. The existing null checks become harmless leftovers.

The same lazy fields and clear logic exist in FBPortActivity, so that file needs the same initialization. A test should feed a reply with only one type, then select each tab and refresh again, and expect no exception and empty pages for the missing types.